The group chat API interface declares every endpoint's return type through an unclear alias, e_2, imported from a package called oe. From the signatures alone a reader cannot tell what kind of stream a call hands back. The same alias is used across the other service interfaces as well. Each method in this interface should state plainly that it returns an RxJava Observable. That makes the Retrofit contract readable and consistent with the other API interfaces being updated the same way. Endpoint paths, parameters and payload types must stay exactly as they are.

ChatGroupApi is a Retrofit interface. Each method, from getGroupMembers and downloadFileFromUrl through addGroupMembers and kickGroupMembers, currently returns e_2 wrapping either a BaseResponse of some model or a raw ResponseBody. The name e_2 tells nothing. Because Retrofit call adapters turn these signatures into reactive streams, it is probably just another name for io.reactivex.Observable. Leaving it here means anyone reading the interface has to chase the import to learn what subscribing gives back.

The fix is to import io.reactivex.Observable in place of oe.e_2 and retype every return as Observable with the same generic argument. Nothing else in the file changes. That covers the @GET, @POST, @FormUrlEncoded, @Streaming and @Url annotations, the @Path, @Field and @Query names, the nullable page parameter on getCloudFiles, and the payload types such as ChatGroupMemberTable, CloudFolderListBean.DataBean and ChatGroupModel. I could instead keep e_2 and rename it or add a typealias, but that keeps an indirection layer the other interfaces are dropping. CardApi, FeedApi and DictionaryApi are moving to Observable directly, so I follow the same approach for consistency.

The main risk is whether e_2 is really the same type as Observable. If callers use e_2 methods directly, or the alias maps to a different RxJava major version, call sites might fail to compile or behave differently. The Retrofit builder's call adapter factory also needs checking. It has to produce io.reactivex.Observable, the RxJava 2 package, not the RxJava 3 or RxJava 1 classes. downloadFileFromUrl is a streaming endpoint, and its Observable of ResponseBody needs the same treatment, with nothing about buffering changed. The call sites that subscribe to these methods and any shared transformers still need a look, as does whether oe.e_2 can be deleted once no interface imports it.

For verification, a test should build the Retrofit instance used in production and create ChatGroupApi from it. Each method should return an io.reactivex.Observable, which confirms the adapter resolves. A mock-server test on getGroupMembers and kickGroupMembers would pin down that the request path, the form field uids, and the BaseResponse parsing come through unchanged.